When a user logs out and a different account then logs in on the same device, the app still carries the first user's session state. The settings tab can show the previous user's head picture, and opening My Shop can act as if the new user owns the previous user's shop. That leaks one person's picture and shop to the next person. After a logout, the next user should see no leftover head picture. If that next user has no shop, tapping shop info in My Shop should show the "您还没有开通店铺" toast and open nothing.

Logout in LoginManager today resets the user's nickname, turns off the QQ and Weixin login flags, and clears shared preferences. It leaves the in-memory shopID field alone. It also leaves the PhotoManager singleton alone, and that singleton holds the head bitmap and the shop main bitmap. Both live for the whole process, so after a logout and a new login in the same run they still hold the old account's values. My Shop probably decides whether a shop exists from shopID, and the settings tab probably draws the login button from the cached head bitmap. So the second user inherits both.

The fix belongs in the logout path, not in each screen that reads this state. Logout is the one place where the session ends. If I patched MyShop or MainActivity to re-check ownership, every other reader of shopID or the cached bitmaps would still need the same guard. So logout will set shopID to 0, which I'm treating as "no shop." It will also null both PhotoManager bitmaps. The preferences clear stays as it is. Passing null to setHeadBitmap and setShopMainBitmap has to be accepted. I still need to check that the screens reading those bitmaps fall back to a default drawable on null and don't crash. Clearing the shop main bitmap as well matters, because the album and shop screens could show it otherwise.

The test should run the real flow. It opens the user's own shop and goes to ActivityMyInfo. From there it takes a head photo through the capture picker and confirms it in ClipActivity. It waits until PhotoManager has a head bitmap and keeps a reference to it, then taps logout_btn. Next it logs in as a different user ("lanxi") and opens the settings tab. It asserts that the login_btn ImageView is not a BitmapDrawable wrapping that same bitmap instance. I compare identity, not contents, because the whole concern is the stale cached object.

Then the test opens My Shop from main and waits for to_shop_bar to become visible, so the shop state has settled. It taps shop_info_bar and checks for the "您还没有开通店铺" toast, with no next activity started. That pins the shopID reset as well.